The hard quiz screen creates a MediaPlayer for its sound effect and never releases it. Every visit to the screen leaves that native player resource behind. The player should be freed when the activity is destroyed so repeated play does not pile up audio resources.

In onCreate of hard, the MediaPlayer for R.raw.sample1 is a final local variable, captured by whatever listeners use it later. Because it is only local, onDestroy cannot reach it after onCreate returns. onDestroy only calls super.onDestroy() and nulls context, so the player is never released. The simplest fix is to make mp an instance field, assign it in onCreate instead of declaring a local, and release it in onDestroy. The listeners that use it should still work, since they would now read the field instead of the captured local.

MediaPlayer.create can return null when the resource fails to load, so the release has to be guarded with a null check. The same leak pattern is probably in the medium and HomeActivity2 activities, which are worth looking at and fixing the same way.